The login screen code is hard to follow because of unclear names. The static reference to the live login view is called `Viewtext`, the logo bar is restored on detach with a bare `0`, and the click handler's tag string is called `str`. I want these to read clearly without changing any behavior, and other classes such as the delete-user dialog must keep working.

`LoginView` keeps a static handle to its most recent instance. The constructor assigns it, and `DeleteUserDialog` reads it to pass the view into `LoginView.deleteUser`. The name `Viewtext` suggests a text value, not the view itself, so I'll rename it to `current`, which says what it holds. The dialog's reference has to change in the same step or the build breaks. Other readers of the field probably exist and still need a search across the project. In `onDetachedFromWindow`, `showLogoBar(0)` passes a magic number. Android's `View.VISIBLE` is 0, so writing the constant keeps the value while stating the intent to show the logo bar again.

In the saved-account click handler, `str` becomes `tagText`, since it holds the view's tag text before it is split on commas. I'm keeping the rename narrow on purpose rather than reworking the static singleton, because that would change lifecycle behavior. Nothing should behave differently. A quick check that deleting a user from the dialog still acts on the live view and that the logo bar reappears after leaving login is enough.